The test base class leaves the app's process-wide database open after each test. Because every test gets a fresh application, the next one can reuse a database bound to the previous application. Each test should start with its own database and not leak state.

AppTest currently stops the mock server after each test, and that is the only teardown it does. UrlDatabase keeps a single instance per process, probably held in a static field named instance inside a companion object. Robolectric builds a new application for every test, but that cached instance outlives it. A later test would then reach a database opened against a dead context, and rows written by one test could show up in another, for example in the new ResultActivityTest.

I want a second @After method that closes the cached database and clears the field. I'll read the field reflectively and make it accessible, because the singleton probably gives no public way to reset it, and I'd rather not add a test-only hook to production code. If no test opened a database, the field is null, so the close has to be a null-safe call. Reflection breaks if the field is renamed, so that name needs to stay in sync. To pin this down, a test should confirm that two tests in a row each see an empty history.